Every request the Api class sends goes to one production host that is written into the code. There is no way to point the app at a test or staging server without editing it. The base URL should come from app configuration and fall back to production when nothing is set.

Today both post overloads, the plain one and the one with a File, build the URL by prefixing the command path with a literal production host. They already read "area.code" and "mine.traintype" from AppConfig, so configuration is the natural home for the host as well. I'll add one private helper that reads an "api.host" key, defaulting to the production host. Both overloads call it, so the two code paths cannot drift apart.

The edge cases are an empty string or a null value for the key. getData's default probably covers only a missing key, so the helper also checks TextUtils.isEmpty and falls back to production. The cast to String assumes whoever sets the key stores a string; I still need to check how AppConfig stores values. A trailing slash in the configured host would give a double slash, because cmd starts with "/". I won't normalise it. A test should pin down three things: with no key set the URL is unchanged, with a host set that host is used, and an empty value falls back to production.